ArticleDetailFragment5 no longer lines up with the helper, local-database and list-adapter APIs that the other detail and list fragments now use. Several of its calls and overrides use names and forms the rest of the code has moved away from, so the fragment drifts out of step and probably fails to build. I want it brought in line with those APIs while keeping its behaviour exactly as it is: basket counting and the re-read label, favourite toggling, price formatting with the "Ks" suffix, the row-height rule, screen sizing and the delayed detail load.

Today the fragment reaches the helper through `MDApplication.getOrCreateDatabase`. It reads `screenSize` and `scaledDensity` as properties and calls `formatAmount` for the price tag. On the database it calls `getOrderItem`, `updateItemCount`, `insertOrderItem`, `getProductDetailItems` and `updateFavourite`. It overrides `onCreateViewHolder` and `onBindViewHolder` from `DataSource`, and it turns on the smooth scrollbar with `llManager.F2(true)`, a name whose meaning is unclear from the call alone. The sibling fragments are already moving to `getDatabaseFor`, `getScreenSize()`, `getScaledDensity()`, `getBasketItem` and `isSmoothScrollbarEnabled = true`. This fragment is left calling the old names, so it no longer matches the surface the other screens build against.

The cause is plain API drift, and I treat this purely as renaming. Each call maps one-to-one onto its new name with the same arguments. `updateItemCount` becomes `updateBasketQuantity`, `insertOrderItem` becomes `insertOrderBasket`, and `getOrderItem` becomes `getBasketItem`, used in both `onCreate` and the post-write re-read. `getProductDetailItems` becomes `getProductDetails`, `updateFavourite` becomes `setProductFavourite`, and `formatAmount` becomes `formatMoney`. The adapter callbacks become `createViewHolder` and `bindViewHolder`, and they keep their parameter lists. I still need to confirm against `DataSource` that these are the exact names it declares now. If they are wrong, the `override` modifiers will flag it at compile time, which is useful.

I could instead add thin aliases under the old names in the helper or database class so this fragment compiles untouched. I'd rather not. The neighbouring fragments are switching to the new names directly, and aliases would keep two vocabularies alive for the same operations. That invites the kind of drift that caused this. The `F2` call is the clearest case: `isSmoothScrollbarEnabled` says what it does, while `F2` says nothing.

The one spot that needs care is the row height. `Math.ceil` takes a `Double`. `getScaledDensity()` probably returns a `Float`, as the sibling `ContactDetailFragment` suggests by calling `.toDouble()` on it. I convert before the ceiling so the comment's example still holds: 2.625 rounds up to 3, and times 90 gives 270. Doing the ceiling after an integer conversion would truncate 2.625 to 2 and give 180, so the order matters. `getScreenSize()` should return the same two-element array, with width at index 0 and height at index 1; I'll check that.

Everything around the renamed calls stays as it is. The basket count is still parsed from `orderRow[2]` and incremented, so "2" is written back as "3". A missing row still inserts the five-field array with a count of "1", and the label is still filled from a fresh read. The favourite flag still flips only a stored 1 to 0, and anything else goes to 1. The detail query still runs inside `Handler().postDelayed` after 100 ms. Other callers of the old database and helper names may exist in files I haven't touched yet. I'll search for them, because if the old names are dropped, those callers break the same way.

For tests, I'd pin the behaviour rather than the names. Adding to the basket twice from empty should show 1 and then 2 via the re-read. Toggling favourite should flip `productInfo[14]` and the stored value in step. A scaled density of 2.625 should give an `itemHeight` of 270. The price label should end in "Ks", and the detail list should be populated once the delayed load fires.